The theme preview launcher should stop depending on the EntryPoint alias and on a generic screen navigator. Its navigation should go through the theme catalog's own view model, and it should use the real entry type name. That keeps the preview flow consistent with the catalog screen and removes a redundant alias.

ThemePreviewLauncher returns a suspend block that picks ControlThemeKind or RegularThemeKind from themeType. It builds either a "control_theme_preview/" or a "theme_preview/" route from the params object, then calls navigator.navigate(route). Today it tags the params with EntryPoint.ENTER_THEME, and EntryPoint is only a typealias for EntryType. That alias is being dropped, and ChargingDetailSnapshot already moves to EntryType. So I switch both params constructions to EntryType.ENTER_THEME. The behaviour is the same, and the only reason for this part is that the code must keep compiling.

I change the navigator parameter to ThemeCatalogViewModel so that callers pass the catalog's view model. That view model now extends ViewModel rather than BaseViewModel. I still need to confirm that it exposes a navigate(String) that drives the actual navigation. I also need to update every caller of the launcher. A test should check that a "control_theme" type produces the control_theme_preview route, and that any other type produces theme_preview.